On the wind degree screen, the dial view is not tall enough for what it draws: the bottom of the dial and the degree reading under it can be cut off. The whole dial and its degree text should always be visible, since that reading is what the user came to see.

WindDegreeView draws a dial around centerX and centerY. Judging by the drawing code, the radius works out to roughly centerX - 100, and the degree text sits below the centre. The view's height is probably set by the layout or a default measure that ignores this geometry. So on some screens the height ends above centerY plus the radius, and the bottom of the dial and the readout get clipped. The fix is to make the view's own height, or its space in WindDegreeActivity's layout, reach at least that far down. I still need to check which of the two sets the height today.

The test starts WindDegreeActivity and finds R.id.wind_degree. It draws once onto a 320×480 bitmap canvas, because centerX and centerY are probably only set while drawing. It then checks that getHeight() is at least centerY + max(centerX - 100, 120). Taking the larger of the two covers narrow widths, where the radius is small but the degree text still needs about 120 of room below the centre.